The main screen only routes its scan, gun and scan history buttons. The create, make history, files, settings, feedback and VIP buttons should each open their own screen. The test that walks every main-screen button should cover all nine, so none of them can silently stop working.

Today `MainActivity` wires only `btn_scan`, `btn_gun` and `btn_scan_history` through its `entry` helper. `mainOpensEachScreen` mirrors that. It clicks each button in an int array and checks that the next started activity's class name matches the parallel `screens` array. The other six buttons are being wired with the same `entry` calls, to `CreateActivity`, `MakeHistoryActivity`, `FileListActivity`, `SettingsActivity`, `FeedbackActivity` and `VipActivity`. The test has to grow to match, or those routes go unchecked.

I'm extending the two parallel arrays rather than writing one test per button. The loop already does the click-and-assert work, and a table keeps the mapping in one place that reads like the `entry` list. The risk is order: the two arrays must line up index for index, or the failure message will point at the wrong screen. So I keep the order the same as the `entry` calls. Each check consumes one started intent, so the loop has to check them one at a time as it does now. The test then pins down that all nine buttons open exactly their intended activity.